The put-through trader job tests do not cover half deals placed during the runoff session. When a half deal is entered for the main board with a volume that is not a whole board lot, or a half buy names a stock that does not exist, the screens should refuse it with a clear message. A regression test should lock that behaviour in.

The test class already drives trader screens through OrderEntryKeys and ends with an E7 buy-in case that takes a screenshot. It has nothing for half deals in the runoff, where the session code is 'C'. I want two refusals pinned down. The first is the half screen, opened with Shift+F7:2 as AOrderEntryPutthroughHalfScreen, given SELL, PTT, 150 and 33.75. Because 150 is not a whole board lot, it must be refused with "Invalid amount of Volume". The second is the half-buy screen, opened with Shift+F7:1, given NOSUCH, which must be refused with "Invalid Security".

Before any entry I wait until OrderControlTable has a PUTTHROUGH_CREDIT control, because validation probably depends on it being loaded. Switching the session with MarketSession.setScCode changes shared stub state, so I put it back to 'O' in a finally block; otherwise later tests would run inside the runoff. I reuse the existing refused helper and Orders.of for consistency with the other tests, and leave production code alone.